The picture-migration loop in AccountSwitchUtils is hard to follow because its local variables carry numbered names like newGuid2, oldGuid2 and newGuid3. They sit right next to the note's own newGuid, so it is easy to confuse a picture guid with a note guid. A maintainer has to trace each assignment to learn which is which. The wanted outcome is that these locals have descriptive names that say they hold picture guids. Behaviour must stay exactly the same: the same guids stored, the same replacement maps built, the same note content rewritten.

Today the loop over the old-to-new local picture names does the following. It puts the new name into oldPictureValues under "picture" and derives newGuid2 and oldGuid2 from the new and old names with FileGuidUtils.getGuidFromName. If newGuid2 is empty, or the new name ends with "_sd.gft", newGuid2 is replaced by GuidUtils.generate(). The note's guid, held in the outer newGuid, goes into "note_guid". Later, oldGuid2 is stored as "origin_guid" and feeds replaceMap. When noteContent is non-empty and the file is not an "_sd.gft", the pair also goes into mapPictureString. After the loop, a regex is built from the quoted keys of mapPictureString, and each match is replaced in the note content. That replacement loop declares its own oldGuid2 and newGuid3.

The trouble is only naming. newGuid and newGuid2 appear a few lines apart but mean a note guid and a picture guid. The "2" and "3" suffixes say nothing, and oldGuid2 is declared three separate times with different jobs: the loop local, the for-each variable over keySet, and the matched group. I want newPictureGuid and oldPictureGuid, which makes the note/picture split obvious. I am not trying to pull the picture handling into a helper method or change how the regex is built. That would be a larger, riskier move in migration code, and the readability problem is mostly the names.

Reusing oldPictureGuid and newPictureGuid inside the post-loop blocks is fine in Java. Those blocks are separate scopes from the loop body, so the earlier declarations are no longer live there and no shadowing error arises. In the while loop, newGuid3 becomes newPictureGuid, which matches its meaning: the replacement picture guid looked up from mapPictureString. I must not rename the outer newGuid, because it is the note guid used for "note_guid", and the comment above the loop refers to it. Every assignment must stay in place. That includes the reassignment when a fresh guid is generated, because replaceMap and mapPictureString depend on the generated value.

The same cleanup fits elsewhere. CrossDeviceGraffitiActivity.isFoldStateChanged has a boolean named origin2 whose real meaning is "changed", so I am renaming it in the same pass. Other numbered locals in this file may be worth a look later, but I am keeping this change narrow.

Since nothing should change at runtime, a test should pin down the existing behaviour of the picture migration. For a picture whose new name yields a guid, the stored "guid" should equal that guid and the note content should have the old guid replaced. For a name ending in "_sd.gft", or one that yields no guid, a generated guid should be stored, and for the "_sd.gft" name the note content should not be rewritten for that picture. The "origin_guid" value and replaceMap entries should be unchanged for all of these cases. A fold-state check before and after the rename should also return the same results.